The home screen's lazy column should show the top banner and the wallpaper grid as proper list items that recompose with current state. Right now both items are handed prebuilt content objects rather than composing them inside the item, so updates may not show.

Right now `LazyColumnContent.invoke` passes a `TopBannerItem` and a `GridItem` instance straight in as the `content` of `lazyColumn.item`. Each object is built once, with whatever `pagerState`, `wallpaperCategory`, `result` and `wallpaperFavoriteState` it had when `invoke` ran, and the lazy list then calls it as item content. I think that hands the list something that is not a real composable lambda. It probably won't get its own restart scope, and its captured values can lag behind state. That matters more now that the home screen is moving from a scrolling `Column` to this lazy list.

I'll give each item a normal trailing lambda that builds the object and calls it with the item scope, via `(this)`. Both objects are then constructed during item composition and read current values each time. The capture-free middle item, oddly named `lambda-1`, already is a composable lambda, so I leave it alone. The grid still stays a single item.

A test should check three things. The banner and grid both render in the column. A new wallpaper category or new `result` shows up without leaving the screen. Favorite and detail clicks still reach the right index.